The boolean field in FrasesActivity is named showAds, but it does not mean "ads should be shown". When it is true, finishWithAd closes the screen directly and skips the interstitial. The name reads backwards and invites misuse. It should be renamed so it matches what it does, with no change in behaviour.

Today finishWithAd calls finish() right away when showAds is true, the activity is finishing, or it is destroyed. Otherwise it sets showAds to true and asks InterstitialAdManager to show an interstitial with an ActivityCallback. onAdsStateChanged copies ActivityTracker's adShowing into the same field. So the field really marks that the screen is already on its way out and needs no further ad request. It also blocks a second back or up press from requesting another interstitial. The name showAds says the opposite.

I'm renaming the field to closing and leaving every read and write alone. That keeps the change purely cosmetic. Flipping the field's meaning to keep a positive "show ads" name would mean inverting every condition, which risks a logic slip for no gain. The field is public and the activity test asserts on it directly, so that assertion has to move to the new name. Other code that touches the field probably needs a look too. The test should still check that the flag is true at the same point as before.